Two feed items for the same task are never considered equal, because equality only succeeds against a raw task list and not against another item of the same class. The adapter therefore can't spot duplicates or match an existing item when the list refreshes. Items with the same task ID should compare equal.

Right now `TakeTaskFeedItem.equals` only succeeds when the argument is a `TakeListResponse.TaskList`, comparing its task ID with `this.taskList.getTaskID()`. Passing another `TakeTaskFeedItem` falls past that check, so two items wrapping the same task always compare unequal. FlexibleAdapter-style lookups, duplicate checks and diffing probably call equals with item instances, so refreshed items never match what is already displayed. I'll add an instanceof branch for `TakeTaskFeedItem` that compares task IDs, ahead of the existing TaskList branch. I'm keeping the TaskList branch rather than replacing it, since some caller may rely on looking up an item by its raw TaskList.

hashCode needs a look. If it isn't derived from the task ID, equal items could hash differently. A null task ID would throw, as the existing branch already would. Tests should check that two items with the same task ID are equal, that different IDs are not, and that the TaskList comparison still works.